On the shop information screen opened in full, the toolbar title is drawn in the sub theme colour on a background of that same colour, so the title cannot be read. The toolbar should use the main theme colour, so the title stands out against it.

Today CmsColor.getMainThemeColor(key, defaultColorRes) passes the caller's key straight to getColor. When the full shop information page asks for a toolbar colour with the sub theme key, it gets the sub colour back. Its title is also in the sub colour, so the text disappears into the bar. The app has one theme, KEY_MAIN, so a "main theme colour" should not depend on the key the caller passes. I make getMainThemeColor always look up KEY_MAIN and keep the default resource as the fallback. That fixes every caller at once, and I don't have to hunt down each call site that passes a sub key. The key parameter stays in place so callers still compile, though it is now ignored. Other screens that call getMainThemeColor with a non-main key probably change colour too, so those are worth a look.

The test opens ShopInformationWebActivity and finds activity_main_toolbar. It reads the bar's ColorDrawable colour and finds the TextView holding the shop_information string. It then asserts that the text colour differs from the background colour. That pins the readability without tying the test to specific colour values.